The custom web view no longer builds against the current web-view activities. They now expose plain Kotlin properties instead of getters and setters. File picking and the camera-permission request have new entry points, and the permission request now has to run in a coroutine. The user-preference store is read through the screen's view model rather than a data-store manager. The scheme routing also lacks hooks that other code expects: outbound page start and finish, the NOR and IPN schemes, chatbot login, and the coupon box. The web view should compile again and behave as it does today.

The custom web view reaches into its hosting activity in many places. It reads the data binding's root size through `getBinding()` to size a full-screen custom view. It calls `pickFile` for file inputs and `getPluginPermissions()?.getPermission()?.request()` for the camera. It checks `getOutboundType()` in the SSG Pay return path and in `isAllowedHost`. It calls `setSsgRtnUrl`, `setSsgRtnParam`, `setAction` and `setTargetUrl` on `OutboundWebViewActivity`. It reads the favourite store code through `webView.dataStoreManager.userPreferenceStore`. The activities have been reworked around properties, so all of these calls go stale together.

The fix I want is mechanical and keeps behaviour. `getBinding()` becomes the `binding` property, keeping the safe cast to `ViewDataBinding` and the `-1` fallback for width and height. `getOutboundType()` becomes `outboundType` in both places. The setters become property assignments: `returnUrl`, `returnParam`, `action` and `targetUrl`. `targetUrl` is still assigned only when the query parameter is non-null, and `finishWithIntent(Intent())` still follows. For SSG Pay I keep the existing computation exactly. The return URL is still rebuilt from scheme, "://", host and path, with the query stored separately. I am only changing how the values are handed over.

The file chooser now calls `selectFiles` with the same accept types, multiple flag and `UploadResultCallback`. The camera permission request is now suspending, so I cannot call it inline. I could block or wrap it in some callback bridge. The surrounding code already launches `FileChooserUploadBlock` in `webViewActivity?.lifecycleScope`, though, so I launch the `pluginPermissions?.cameraPermission?.requestPermissions()` call the same way. If the activity is gone, the safe calls simply do nothing, as before. The chooser block and the permission request are now two separate launches. Their relative order follows the launch order, since `lifecycleScope` starts each launch immediately on the main thread, which is something to keep an eye on.

For the favourite store, the preference now comes from `viewModelOf(webView).webDataStoreRepository.getString(...)`, still falling back to an empty string. The store URL is then still built from `getBaseUrl()` plus "store/information/" plus the code. I should check that `viewModelOf` resolves the view model correctly for every activity that hosts this view.

The same scope needs a few private suspend helpers. On outbound page start, loading stops when `ssgPayMovePageSwitch` is off, which matches the existing move-page-off rule. Outbound page finish just logs the loaded URL. The NOR and IPN schemes forward to `client.routeSchemeUrl`, and NOR passes its sequence value as the URL argument. Chatbot login opens the given URL as a new page. The coupon box opens `getBaseUrl()` plus "coupon/box". Some of these take both `webView` and `view`, or a client they do not use. Why the signatures look like that is unclear to me, but I keep them to match the callers. `openPage` has gained defaulted parameters on `WebViewActivity`, so the three-argument calls still work. It would be worth checking where `routeSchemeUrl` is declared, since it is private here and the helpers call it through the client.

Tests should cover several things. A multiple-file input reaches `selectFiles` with the right accept types and flag, and an image or video input triggers the camera permission request. An SSG Pay URL with a `returnUrl` parameter sets `returnUrl` to scheme, host and path and `returnParam` to the query, then finishes the activity. The logout scheme sets `action` to "logout" and leaves `targetUrl` alone when none is given. `isAllowedHost` still admits the wallet host only for the Eshop outbound type. The store page falls back to an empty store code.